Two problems in the API client. First, the paper result and question page URL breaks when the base paper info contains characters such as "&", "=", spaces or Chinese text. The value goes into the query string as is, so the page gets a cut-off or garbled parameter. Second, the logout request ("femaleLogout" with the access token) is built by hand inside the settings screen. It should live in the API client with the other account requests, so screens only supply what happens on success or failure.

Today `paperResultUrl` builds its query string by plain concatenation. `basePaperInfo` goes in raw after "&basePaperInfo=". Any "&" inside it starts a new parameter. Spaces and non-ASCII characters depend on how the WebView treats them. I wrap only that value in `Uri.encode`, since `android.net.Uri` is already available. I prefer it over `URLEncoder.encode`, which throws a checked exception and turns spaces into "+". `Uri.encode` gives percent-encoding that suits a query value. The other pieces, including the unusual ",&" after `otherPaper`, keep their current form. Whether `otherPaper` or the user name can carry reserved characters too still needs a look.

For logout, `SystemSetActivity` calls `postRequest` with a `DataRequest("femaleLogout", mapOf("accessToken", token))` and then subscribes an anonymous `ProgressSubscriber`. I add a method on `ApiClient` that builds that same request and subscribes the subscriber it is given. It sits next to `sendSms` and `changePassword`, and it follows the subscriber-parameter style of `changePassword`. The screen then passes in its own callback, which does the success and failure work. Success clears login state and cached info, then opens `LoginActivity` on a new, cleared task. Failure shows "登出失败". The activity no longer imports `DataRequest` or `AppContext`.

Tests should check two things. An info string holding "&", "=" and Chinese must come back from the built URL's `basePaperInfo` parameter unchanged. The logout call must still send "femaleLogout" with the current access token and reach the subscriber's callbacks.